The injected fields in the stats item and filter views carry names that no longer match their types. In StatsTeamItemView, an ImageLoader is held in a field called viewUtils and a TeamColorProvider in one called statsHelper. The player item and filter bar views have the same problem, and they also keep a CategoryNames in a field called analyticsTracker. Anyone reading calls such as viewUtils.loadTeamImage has to stop and check what the object really is. Each injected field should be named after its type, and the Dagger member injectors should agree with those names so the build keeps working.

StatsTeamItemView has two @Inject fields today. viewUtils holds an ImageLoader and statsHelper holds a TeamColorProvider. Its member injector matches those names everywhere. It has viewUtilsProvider and statsHelperProvider fields, constructor and create parameters under the same names, and static injectViewUtils and injectStatsHelper methods. Each of those methods carries an @InjectedFieldSignature string that points at the view's field by its full name. StatsPlayerItemView and StatsFilterBarView follow the same pattern. They add a CategoryNames field named analyticsTracker, with an analyticsTrackerProvider and an injectAnalyticsTracker method in their injectors.

The cause is simply stale naming. The field names do not match the field types. The fix is to rename each field after its type: imageLoader, teamColorProvider and categoryNames. I could add a comment or leave the names alone, but that keeps the misleading call sites. Renaming makes a line like imageLoader.loadTeamImage(logoView, team.getAbbreviation()) read correctly. I also considered changing the types back to match the old names, but that would change what the views use, so renaming is the better direction.

The fields are package-private and filled from outside by the injector. That means each injector has to change together with its view. The provider fields, parameters, injectXxx method names and the @InjectedFieldSignature strings all need to follow the new names. If the signature string still pointed at StatsTeamItemView.viewUtils, it would name a field that no longer exists. For StatsTeamItemView that means imageLoaderProvider and teamColorProviderProvider. The second name is awkward but follows the existing pattern of field name plus "Provider". The order and types of the create parameters stay the same, so anything calling create by position keeps working. Callers of the static injectViewUtils or injectStatsHelper methods, such as a generated component, probably need updating too. I still need to search the rest of the project for any other use of the old field names.

No behaviour should change. A test should build the view through the component and check that imageLoader and teamColorProvider are not null after injection. It should also confirm that team logos still load through imageLoader when no light logo is available.